Across the app, Android API calls pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode, Toast durations and View visibility checks. These calls should say what they mean so the code is easier to read and review. Runtime behaviour must not change.

In MyTable_Register, two getSharedPreferences calls pass a literal 0 as the mode. One is in the setup code that reads MapApps.IP_Info. The other is in createTableRow, for MapApps.add_newMessage1. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour the same. A reader no longer has to remember what 0 means. I'm not switching to other modes or moving the lookups into a shared helper, because this pass is about clarity only, not about how preferences are stored.

The same cleanup runs across other classes. SouBaoDBManager, Splashy_New, Login, DataListPage, MainActivity and PersonalDataActivity get the same getSharedPreferences change. Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. Every swap keeps the same int value. That matters most for the visibility checks, which compare against 0 today, so I'll check that View.VISIBLE is 0. Context needs to be imported wherever it is used. In Activity subclasses, the inherited MODE_PRIVATE also works. No new test is needed; it is enough that the build passes and saved preferences still load.